The network speed test in RidingScreensTest is flaky. It waits a fixed second before changing the traffic counters, so on a slow machine the first sample may not have been taken yet and the verdict comes out wrong. The test should wait for the real service state, not a guessed delay.

The test starts NetWorkService twice and checks that only one receiver is registered. It then sleeps for 1000 ms and sets ShadowTrafficStats total rx bytes to 2000000, expecting the second sample to see a fast rate and the third to see no change. The sleep is a guess about when the service takes its first sample. If the sampler is slower, the first reading may already include the 2000000 bytes, and the expected broadcast is then wrong or never arrives. If it is faster, a whole second is wasted.

I'll poll the service's private lastTotalBytes field through reflection. I wait in 10 ms steps, at most 2000 times, while it is still 0, and continue once the first sample is stored. Waiting on a field this way assumes a taken sample is nonzero, which probably holds because the shadow starts with some baseline value. That is worth confirming. The existing await on the broadcast stays as it is.